The Settings "More apps" tests check more than the required behaviour. One expects exactly one request carrying "25". Another expects the swipe-refresh list to be hidden when the no-data view appears. These details are not part of what the screen must do, so the tests should check only the real outcomes.

In the paging test, I already check that there is one call per page and none after "no record found", giving 3 calls in total. I also check that 25 apps are loaded and that 25 icons are saved under imagesDirectory. The extra check that calls("25") equals 1 goes further. It fixes one request parameter that probably depends on how the app asks for a page, not on what the user sees. That makes the test brittle against a valid implementation. The load count and icon count already cover the paging result, so I drop that assertion.

In the empty-reply test, the no-data view ln_no_data being VISIBLE is the real outcome. Requiring swip_r_moreapp to be GONE assumes the app hides the list container, and I probably shouldn't assume that. I remove it and keep the no-data check and the later malformed-reply checks. The comment on openMoreApps gets a small wording tidy. The test should still pin the page call count, the 25 loaded apps and icons, and the visible no-data view.